The extractors factory helper is harder to read than it needs to be. Its signatures spell out the fully qualified extractors factory type, and it has a static block that builds a local nobody uses. I want it tidied without changing how any method behaves.

Right now the class has a static initializer that assigns ExtractorsFactory.EMPTY to a local and then discards it. It has no effect beyond possibly loading a class, so it can go. The static block already uses the simple name ExtractorsFactory for the same type that the signatures write out in full as androidx.media3.extractor.ExtractorsFactory. That tells me the simple name already resolves to the media3 interface here, probably through an import. I still need to confirm that import exists and that no other ExtractorsFactory is in scope, or the short form would bind to the wrong type.

The fix is to drop the dead static block and use the simple name in createExtractors, withTranscoding and withSubtitleParser. Their bodies stay exactly as they are. createExtractors still delegates to the factory's no-argument createExtractors and ignores the uri and headers. The two "with" methods still return the factory they were given. The other small tidy-ups nearby are the same kind of readability work, so nothing else depends on this. A test should pin down that createExtractors returns what the factory yields, and that withTranscoding and withSubtitleParser return the same instance they receive.